Several dialogs and a toast call pass raw numbers where Android already has named constants. A colour of 0 stands for "transparent", and 17 stands for "centred". Readers have to know or look up what those numbers mean. The intent should be readable directly in the code, with no change in behaviour.

In ConnectTipsDialog.onCreateView, the window background is set to new ColorDrawable(0). A comment next to it has to explain that colour 0 is fully transparent. TimeSelectDialogFragment does the same thing. In PlayMusicActivity, the play-mode toast passes 17 as its last argument, which is the value of Gravity.CENTER. The behaviour is correct in every case, but the meaning sits only in the comments or in the reader's memory.

I'll use Color.TRANSPARENT, which is the int 0, so each ColorDrawable gets the same colour as before. That needs an import of android.graphics.Color in both dialogs. I'll also trim the comments so they don't re-explain the number. For the toast I'll use Gravity.CENTER and import android.view.Gravity. Since the constants equal the old values, nothing about runtime behaviour changes. There's nothing meaningful to test beyond checking that each dialog still opens with a transparent window background and the toast still appears centred. Other raw colour or gravity literals elsewhere in the project probably deserve the same treatment and still need a look.